JourneySearchResultsOutboundActivity injects concrete implementation classes for editing search criteria, building the monthly price calendar intent and building search results intents. This ties the search results feature to the internals of other feature modules and makes the activity hard to test with fakes. The activity should depend only on the public contracts those features expose, in line with the interface-based injection being adopted across the app. Navigation and launching behaviour must stay exactly as it is.

Right now the outbound activity has three `@Inject lateinit` fields besides `searchExperienceFragmentFactory` typed to concrete classes: `EditSearchCriteriaLauncher`, `MonthlyPriceCalendarIntentFactory` and `SearchResultsIntentFactory`. The inbound activity, the criteria form screen and `SearchExperienceFragment` are all moving to interface-typed injection. The `I`-prefixed contracts are `IEditSearchCriteriaLauncher`, `IMonthlyPriceCalendarIntentFactory` and `ISearchResultsIntentFactory`, the last living in `com.norladex.search_results`. This activity should follow the same pattern. As it stands, it forces Dagger to hand out the implementation type, and it keeps a compile-time reference to implementation packages.

The change itself is small. I retype the three fields and swap the imports to the interfaces. `searchExperienceFragmentFactory` stays typed as `SearchExperienceFragmentFactory` here, even though the inbound activity moves to `ISearchExperienceFragmentFactory`. I'll leave this one for now rather than widen the scope.

I can't drop the `SearchResultsIntentFactory` import yet. The activity probably still references that class elsewhere, perhaps for a companion or static helper, and that needs a look before removing it. Call sites on these fields must compile against the interfaces. Every method the activity calls has to be declared on the contract, not only on the implementation. Any method that is missing has to be added to the interface or the call rewritten.

Dagger needs a binding from each interface to its implementation. Those bindings probably come from the modules being updated alongside. If one is missing, the build fails at graph validation rather than at runtime, which is useful.

A test should start the activity with fake implementations of the three interfaces. It should check that the edit-search, monthly-calendar and search-results navigation paths call the expected fake methods. That pins the behaviour to the contracts rather than to the implementations.